Batch attachment linking fails on files whose names have no extension. Such a name throws an error in the linking pass and in the extension lookup. When that happens, the database connection opened for the run is never closed. A failed file copy is also treated as a success, so the final "成功挂接附件数量" count can be too high. The batch linker should handle extensionless files without crashing. It should always release its database connection, even when a run aborts partway. It should count a copy as failed when the copy throws an I/O error.

Two methods in PnlPiliangGuajieAction each get a connection from DBConn.getconn(). They run a long loop over ids, driving an HzJpb progress bar on the glass pane, and close the connection afterwards in a small try/catch that swallows SQLException. That close only runs if nothing in the loop throws. The loop does plenty that can throw at runtime: substring calls on file names, and Integer.parseInt on the number pulled out of existing file names. If anything escapes, the connection leaks.

The concrete crash comes from how names are split. The code strips the extension with substring(0, fileName.lastIndexOf(".")). For a name with no dot, that index is -1 and substring throws. The same pattern appears in both loops when reading the trailing number of an existing file. That code takes lastIndexOf("-") and lastIndexOf("."), then substring(a+1, b), and a missing dot makes b -1. The extension helper near the end of the class has the same weakness: substring(a, length) with a of -1. Its comment says "a.pdf" should give ".pdf". For a name without a dot, the sensible answer is an empty type, which is already the initial value of type.

I keep the fixes local. With no dot, I leave the full name as the base, so an extensionless file still compares against the record's joined name values. When parsing the sequence number, I take the end index as the string length, so "x-3" yields "3". In the type helper, I return the empty string early. I don't rework the parsing into a regex. The surrounding matching logic depends on these exact index semantics, and I'd rather not change behaviour for names that already work.

For the connection, I wrap each method body from after getconn() in try, and move the existing close into finally. The success dialog stays after the finally, so it still only appears on a normal finish. Hiding the glass pane stays inside the try as it is today, so an aborted run may still leave the progress overlay showing. In the copy routine, the IOException from transferTo is currently printed and then ignored. I make it return false so the caller's success counting sees the failure. I still need to check how callers use that boolean.

Tests should cover several cases. The type helper should return "" for "noext" and ".pdf" for "a.pdf". A record whose file has no extension should link without throwing. An existing file named like "base-2" with no extension should produce the next number correctly. A simulated copy failure should not increment success. A forced exception mid-loop should still leave the connection closed.